The QR result handlers read scanned data from the parsed-result classes through one-letter accessors such as c(), d() and e(). Nobody can tell from these names which field is read, and a mix-up or an update to the parsing library could silently show or act on the wrong value. Each handler should read the named fields instead.

In this file, formatCoordinates and createResult read latitude via c(), longitude via d() and the label via e() on GeoParsedResult. The meaning of those letters is unclear from the code. Only the nearby variable names show that c() is meant to be latitude and e() the label. The parsed-result classes also offer descriptive getters: getLatitude, getLongitude and getQuery. I'll switch to those so the reads state what they pull out. Keeping the letter calls with comments would still leave the field mapping unchecked.

The same swap is needed in the other handlers: tel, email, VIN, SMS, product and calendar. In SMS, the send action also takes getSMSURI through addUriStringAction. For geo, the values and formatting should stay as they are. A test should pin down that a geo result gives the expected latitude and longitude in the displayed text and that the query becomes the label.